Logging in this callback still goes through the old Logger3 helper. The rest of the code base is moving to the shared QZLog logger. This callback should log the same tag, level and message through QZLog, so that logging is consistent and the old helper can eventually be retired.

QbossConfigCallback.onResult currently writes "requestUpdateQbossConfig-onQbossResult:" plus the result to Logger3.d, using the tag "PublishMoodBottomBarDataManager" and level 4. The same kind of Logger3 call appears in many small listener and callback classes. Some of them, like LayoutTouchListener, use the same d(tag, level, message) form. The goal is one logger, com.syteria.util.QZLog, across all of them.

I'm going to swap the call to QZLog.d, keep the tag, level and message exactly as they are, and import QZLog. QZLog is probably a drop-in replacement with matching method shapes, since the sibling changes map d, log, error and info one to one. I still need to check that a d(String, int, String) overload exists. Nothing else in onResult should change, including how the result gets stored for getListItems. Other Logger3 callers change together with this one. Any test only needs to confirm that the class compiles and that onResult still stores the result.